The end-to-end job tests carry job numbers from a planning list (J20, J21, J22, J23, J24, J26 in the profile tests, and the same kind of numbers in the info, message and seek tests). The numbers show up in method names, section comments, class javadoc and even in test data strings. Someone reading a test or a failure report has no list to look those numbers up in, so they add nothing. Each test should be named and described by what the user does, with no job numbers left anywhere in the test sources.

Right now ProfileJobsTest opens with a javadoc that lists its jobs as "J20 another user's profile, J21 my page and editing, J22 avatar, J23 hometown, J24 settings, J26 about". Each section comment starts with a job tag, for example "---- J23: hometown = …". The test methods carry the same number as a prefix: j20_otherUsersProfile, j21_editAndSave_showsOnMeTab, j21_leaveBranches, j22_avatar_uploadAndShow, j23_hometown, j24_settings, j26_about. The text after each prefix already says what the test covers. The number only points to a planning list, and that list is not something a reader of the test suite has.

The sibling test classes follow the same pattern, so I want one consistent cleanup across all of them. InfoJobsTest says "(J5-J10)" in its javadoc and has j5_… through j9_… tests. MsgJobsTest has javadoc lines that start with "J17:", "J18:" and "J30, as the issue runs it:". SeekJobsTest lists "(J11, J12, J14, J15, J16, J27)". In a few places the number has also leaked into test data. A push title is "J5", and seek subjects are "J11 打球" and "J12 约饭". Those strings should become ordinary Chinese text that a real user might type, such as "新评论", "周末打球" and "一起约饭". When I change such a string, every assertion that looks it up has to change with it. In SeekJobsTest, for example, the row lookup and the detail subject assertion both use the subject text.

In this class I simply drop the prefix from each method name and keep the rest: otherUsersProfile, editAndSave_showsOnMeTab, leaveBranches, avatar_uploadAndShow, hometown, settings, about. I could have tried to rename the methods so they describe the behaviour more fully. That would make this a larger and more subjective change for no real gain, because the existing suffixes already read well. Keeping the suffixes also means the two editing tests stay recognisable as a pair, even after losing their shared "j21_" prefix.

Edge cases are few, but I need to watch them. Names like settings and about are short, and they must not clash with anything in AppTest or with the helper methods in this class. openSettings is a different name, so it does not clash, but I should still check the base class. The javadoc has to keep the rules it mentions, so only the job labels come out of it. The phrase "hometown = first two characters of province and city" stays as it is. Section comments that start with "rule:" carry no number and stay as they are.

Anything outside the sources that selects tests by their old method names has to follow the rename. That means a test filter in a build script or CI configuration, or notes that cite j21_leaveBranches. Such references probably exist only in the other changed files, but I should search the project for "j2", "J2" and similar patterns to be sure none remain.

No behaviour changes in this class, so the point of verifying is that the suites still compile and every test still passes under its new name. After the rename, each test should run exactly as before with the same phone numbers and nicknames. The renamed data strings in the other classes must still match their own assertions. A final search for a "J" followed by digits in the test sources should come back empty.